Several screens across the music UI code carry casts that do nothing, such as wrapping `findViewById` results in `(View)` or a list in a raw `(List)`. These clutter the code, trigger lint and IDE warnings, and hide real type information. The wanted outcome is the same behaviour with these redundant casts gone.

In this search-list fragment, `initView` assigns `headerView` from `cview.findViewById(R.id.vheader)` wrapped in a `(View)` cast. `findViewById` already yields a View, so that cast is a no-op. The list refresh also passes `(List) list` to `adapter.setItems`. That raw cast discards the generic type and probably produces an unchecked warning. I drop both casts and leave the `Button` and `TextView` casts alone, since those narrow the type and are needed.

The same pattern repeats in the sibling fragments and activities. There I apply the same cleanup to `(View)` on header views, a redundant `(int)` on `getDimensionPixelSize`, an `(AlbumInfo)` on a field that is already typed, and raw `(List)` casts. For `setItems(list)` I still need to check that the declared type of `list` matches the adapter's parameter, so removing the raw cast compiles without a new unchecked error. Nothing should change at runtime. A build with no new warnings, plus a quick look that the search results still display, is enough to confirm it.